In SwipeHelper, the animation that flings a swiped view off screen and the animation that springs it back to rest are two near-identical copies of the same code. Both animate translation along the swipe axis, both update alpha from the offset on every frame, and both notify the callback at the end. Keeping two copies means a fix or tweak to the fade or axis handling has to be made twice and can drift. The goal is a single shared path with no change in visible behaviour.

Today dismissChild builds an ObjectAnimator on animView. It uses "translationX" or "translationY" depending on swipeDirection, and it targets -size or size according to the sign of direction. It runs for ESCAPE_ANIMATION_DURATION, resets alpha through getAlphaForOffset on each update, and attaches an end listener that calls callback.onChildDismissed(view) and then restores alpha to 1f. snapChild does the same thing with a target of 0f and SNAP_ANIMATION_DURATION, and its end listener calls callback.onDragCancelled(view). The only differences are the target, the duration and the end listener.

I'll pull the shared body into one private helper that takes animView, the target, the duration and an AnimatorListenerAdapter. Both methods then pass their own end listener. I'm passing the listener rather than a flag or an enum for "dismiss vs snap" because the two end actions really are different: one calls a separate callback method and also resets alpha, the other doesn't. A listener keeps each caller's end action in the caller and keeps the helper generic. The target stays computed in dismissChild from getSize(animView) and the sign of direction, so a direction of exactly zero still goes to +size.

The order of operations must stay the same. The duration is set, then the update listener is added, then the end listener, then start, so each end still fires after the last alpha update. No other code needs to change, since both methods keep their signatures and are private. A test should check that dismissing ends with the view translated by ±size on the right axis, alpha back at 1f and onChildDismissed called once. It should also check that snapping ends at translation 0 with onDragCancelled called once.